The example application tests build their software-log fixtures with a private helper inside the test class, while operation and business-data logs already come from the shared test support class. Software logs are therefore built in two places that can drift apart, and the test carries its own imports just for this. I want this test class to get software-log fixtures from the same shared support used for the other log types, with no local copy. Every test should keep passing and keep checking the same ids, so fixtures stay consistent across the test suite.

Right now `ExampleApplicationTests` has a static `softwareLog(String id)` method. It builds a `SoftwareLog` with the given id, a fresh `Date` for `createlogdate`, client IP "127.0.0.1", source "example" and message "message". Two tests use it: the one that reports all log types through `twloggerTemplate` (ids "s1" and "s2"), and `testRunnablePrintsTheAnswer` (id "s3"). In the same tests, operation and business-data logs come from `LogTestSupport.operationLog` and `LogTestSupport.businessDataLog`. That leaves software logs as the odd one out, built by a private copy.

Since nothing else in the project is changing, I rely on `LogTestSupport` already exposing a `softwareLog(String id)` builder, which I will call. I need to check that it sets the id it is given. The mock server expectations match on `jsonPath("$.id")` for "s2" and "s3", so the id is the field that matters here. The other fields it fills may differ from the local helper's "example"/"message" values. Probably nothing here depends on them, because the expectations only check the id and the outcome (`containsOnly(true)` and a line that is exactly `true` in captured output). I could make the local helper delegate to the shared one instead of deleting it, but that keeps a pointless wrapper. Calling `LogTestSupport.softwareLog` directly matches how the other fixtures are used.

Once the helper is gone, the `SoftwareLog` and `java.util.Date` imports are unused and should be removed. I call the shared builder in all three places: "s1", "s2" and "s3". The existing tests remain the check. They should still pass with unchanged expectations, which shows that the shared fixture serializes the expected id and is accepted by both the template and `TestRunnable`.